An HFrEvent records only who caused it, how long it took and how severe it is. It cannot say what kind of event it was, which module and sub-module raised it, or which object and values it concerned. The deposit server needs to fire typed events such as a SIP moving to staging, with their details, and show each one readably in logs.

Today HFrEvent is a JPA entity with a user name, a duration and an eventSeverity, each mapped to a column, and it only has setters. The new event factory needs to stamp each event with an EventMD, which holds the name, module and sub-module, and with a map of parameters that may include OBJECT_ID. So the entity needs a place to keep both. I am adding them as @Transient fields, not new columns. That way the mapping and the table stay as they are, and saving an event needs no schema change. The catch is that the type and parameters are lost on persistence. If they have to be stored later, that is its own piece of work. Each field gets a plain setter, in line with the existing ones.

For logging I am overriding toString to put everything on one line: the type, then module/subModule in parentheses, severity, user, duration in ms, and the parameters. The type can be null when an event is built some other way, so I guard the module part and print null instead of throwing. A test should pin down that exact format, both with a type set and with no type.